Equality and null checks across the app go through an unclearly named helper, h9.k_2, with calls like h9.k_2.a and h9.k_2.e. This makes logic such as the view-id selection in ViewsController hard to read and review. These checks should read as standard, recognisable Kotlin runtime calls, and behaviour must not change.

ViewsController picks the view id to send to updatePushToken. If viewId equals response.defaultViewId it sends null. Otherwise a null viewId becomes "all", and any other id passes through unchanged. The equality test is h9.k_2.a, a name that tells a reader nothing. The same helper does null-safe equality in ScreenLambda, ContactItemContent, CommentItemContent, ListContent and MemberFormSheet. Its sibling h9.k_2.e does parameter null checks. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That means reviewers see familiar semantics instead of having to look up an unclear wrapper.

The null cases need care, because areEqual must treat null and null as equal. With a null default id, a null viewId therefore still maps to null rather than "all". Each touched file needs the Intrinsics import. Other files still calling h9.k_2 probably need the same edit, which is worth a search.

A test should pin down the mapping. With default "v1", "v1" sends null, null sends "all" and "v2" sends "v2". With a null default, null sends null.